The response-handling code casts the result of fastjson's generic parseObject to the class it already requested. Collection element reads and raw ArrayList casts are treated the same way. These casts add noise and hide the real types from the compiler. The code should read cleanly with the same behaviour.

In the QQ change-bind callback, the branch for i==1 calls JSON.parseObject(str, AccountAlReadyBindModel.class) and casts the result to AccountAlReadyBindModel. The generic overload already returns the type passed as the class argument, so the cast does nothing. The same pattern appears in other handlers, along with casts on typed list reads such as bindroleinfo.data.get(j) and ((ArrayList) fansFragment.items). I drop the cast and keep the call as it is. The null checks after it stay exactly as written: the model, data, userinfo, lUin and sName must all be non-null, otherwise a generic network error toast is shown.

Removing a cast should never change runtime behaviour. Where a raw cast once hid the element type, though, the declared field must actually be generic for the code to compile, and the fragment's items field still needs a check. A compile-only check across the touched handlers should be enough, since existing tests should pass unchanged.